The click listener for scheduled items casts its stored adapter and view holder to their concrete types every time it fires. Those casts add noise and hide type mismatches until runtime. I want the handler to rely on declared types, with click behaviour unchanged.

Right now `onClick` takes `owner` and casts it to `ColoredItemAdapter`, and takes `holder` and casts it to `ColoredItemAdapter.ItemViewHolder`. After each cast it runs an `Intrinsics.checkNotNullParameter` check, and then it calls `adapter.notifyDataSetChanged()`. If the fields already carry those concrete types, the casts do nothing at runtime and only clutter the code. If they are declared more loosely, a wrong object would fail with a ClassCastException on click, not at compile time. I plan to assign the fields straight to the typed locals so the compiler enforces the types.

This only compiles if `owner` is declared as `ColoredItemAdapter` and `holder` as `ItemViewHolder`. I still need to check the field and constructor declarations, and every place that builds this listener, to make sure they pass objects of those types. The null checks and the rest of the handler stay as they are. A test should confirm that a click still calls `notifyDataSetChanged` on the adapter it was given.